On the illness list screen, every tap on the ill info entry leaves another copy of the states view behind, so copies pile up in the content area and memory grows. Separately, tapping a stage option (stage 0, 2 or 3) should always refresh the list for that stage, including when the tapped option is already selected. Today that tap does nothing.

Right now the `R.id.ill_info` case in `onClick` builds a fresh `ComperIllStates` as a local, sets its state from `radio2`/`radio3`, and hands it to `switchFragment`. Nothing keeps a reference to it, so the earlier instance is never removed from `manager`. If `switchFragment` adds and hides, as it probably does, each tap leaves a dead fragment attached. I'll keep the current instance in a field, `checks`. After switching to the new one, I'll remove the old one in its own transaction, only if it isn't null. Reusing the single instance and only changing its state is another option, but I'm not sure the fragment picks up `setState` after creation. Replacing it keeps that behaviour as it is. I still need to check that `switchFragment` doesn't treat the removed fragment as current.

For the stage radios, the group's `OnCheckedChangeListener` only fires when the selection changes, so re-tapping the checked button does nothing. I'll put one click listener on `radio1`–`radio3` that maps the view to "2", "3" or "0" and calls `updateStage`. A test should confirm that repeated ill info taps leave one states fragment, and that re-tapping a checked radio triggers an update. I should also check whether a tap that changes the selection now triggers `updateStage` twice, once from each listener.